The test of the start-built event bus registers its subscriber through the static default accessor rather than the bus it just built. Because of this, it does not clearly show that registering on and posting to that same bus delivers the event on the main thread. It should register on the built instance directly, with a tidier doc comment.

In startBusDeliversToRegisteredSubscriberOnMainThread, I build a bus from BusBuilder with both SubscriberIndex and EventSubscriberIndex and install it as the default. I assert it is the same object EventBus.getInstance() returns, then register the Receiver via EventBus.getDefault() and post through EventBus.getInstance(). That mixes two static accessors. Whether getDefault and getInstance always resolve to the same object is something I still need to check. Either way, registering on a different path than the one I asserted against weakens what the test proves. Registering on the local bus variable ties the registration to the object whose identity was just checked.

I keep posting through getInstance(), so the test still exercises the installed-default path for posting. The assertions stay as they are: the calls list equals a singleton "settings", and the receiver thread is the main looper's thread. The teardown still resets EventBus.defaultInstance to null. I also shorten the doc comment's wording. A stray blank import separator line comes along as a cosmetic change.